When a user changes their avatar from the My Account screen, picking or cropping a photo can fail if Android kills and recreates the activity while the camera or cropper is open. The pending crop image location is lost, and the chosen photo never gets applied. It should survive recreation.

MyAccountActivity keeps the pending crop output location in the field crop_ImageUri while it launches an external camera or crop activity. That field lives only in memory. If the system destroys the activity in the background, the recreated instance starts with crop_ImageUri empty, so the result handler probably has nothing valid to read. I'll write the value in onSaveInstanceState and read it back in onCreate when the bundle is non-null. The field is a String, so putString and getString fit, and a null value round-trips without trouble.

This activity seems to rely on annotation hooks, with initInject and @AfterViews. I still need to check that the generated subclass calls through to my onCreate, and whether that happens before the restored value is needed. I'm overriding onCreate directly instead of using an @AfterViews hook because onActivityResult can arrive early. LoansRestaurantActivity gets the same treatment, along with its onClickId. A test should rotate the device or use "don't keep activities" during a crop and confirm the avatar still updates.